The empty/error item view has two user-facing problems. First, when it is put into the error state, the error image, text and button can vanish again as soon as the view finishes binding, because the "hide anything without a resource" pass runs afterwards and undoes them. Users then see only a bare title, or nothing useful, instead of the no-network screen. Second, a button click listener can be supplied, but tapping the button does nothing. The error screen should stay fully visible while the error is showing, and tapping the button should reach the supplied listener.

Right now `updateViews`, marked `@AfterPropsSet`, checks `emptyImageId`, `emptyBottonTextId` and `emptyTextId`. Any id above 0 loads that resource and shows the view. An id of 0 hides `dataEmptyIv`, `dataEmptyRb` or `dataEmptyTv`. `showError(showTitle)` makes the item visible, toggles `dataEmptyTvTitle`, and loads the no-network image through the skin loader. It probably also shows the other error views. The after-props hook runs once every prop is applied, so in an error state with zero ids it hides the views `showError` just set up, apart from the title. `setOnButtonClickListener` only assigns `buttonClickListener`, and nothing in the class ever calls it, so the button cannot respond.

For the visibility fix, I want `updateViews` to know that the error state is active, and in that case to leave the views alone when an id is 0. I'll record that in a private flag, `errorShown`, which `showError` sets from its `showTitle` argument. Only the hiding branch of each check is guarded. A positive id still loads its resource and shows the view, so a caller that supplies real resources is unaffected. I could reorder the calls or have `showError` re-run its work from `updateViews`, but with Epoxy prop ordering I can't easily control, a flag that the after-props step reads is the least fragile option. The flag has to follow `showTitle` and not just become true on any call. The model probably binds `showError(false)` on every bind, so a recycled view would otherwise keep suppressing the hide after it has left the error state. I'll put a comment on that assignment saying so.

For the button, `setOnButtonClickListener` will also set a click listener on `dataEmptyRb` that forwards to `onButtonClickListener.onClick()`. When the callback is null it clears the click listener, so recycled views don't fire a stale one. The old comment saying nothing calls the listener becomes false and needs rewriting. Separately, the comment on the `emptyTextTop`/`emptyTextBottom` margins calls it odd that dp-marked values go straight into `setMargins`. Callers convert with `DensityUtils.dp2px`, so I'll reword it to say the values arrive in pixels. Margin behaviour itself stays as it is.

A test should bind the view with `showError(true)` and zero resource ids, then check after the props-set pass that the image, text and button stay visible. It should rebind the same view with `showError(false)` and zero ids and check that they are hidden again. It should also confirm that a positive id still loads and shows its view in both states. For the button, a click on `dataEmptyRb` should call the listener exactly once, and setting a null listener should leave the button with no click action.